The helper class that every screen uses for paths, scraping, chapter lists, the bookshelf and reading history is hard to read and easy to misread. The path for the error-log folder is stored and exposed under a picture-related name, so callers and tests look like they are checking a picture cache. Many local JSON values are called "outlier", "har", "shar" or "jsonObject" even when they are arrays, and a few spots carry redundant casts, a discarded statement and a needless branch. The code should be renamed and tidied so its meaning is clear, with no change to paths, JSON keys or stored data.

The class keeps `tempPicture`, which is built as the OmnipotentNovel base path plus "ErrorLog", and returns it from `getTempPicture()`. `saveError` appends to ErrorLog.txt inside that folder. The first page screen creates the folder at startup, and a pager start test asserts that it exists. So every reader of the name has to remember that "temp picture" really means the error-log directory. I rename the field to `errorLogDir` and the accessor to `getErrorLogDir()`. The value stays the same string, so the folder on disk and the log file location do not move.

Renaming only the field and keeping the old getter name would avoid touching callers. But the getter is where the confusion shows up: `FirstPageViewPaper` builds a `TPictureFile` from it, and the test checks "temp picture" is a directory. So the public name changes too, and both of those call sites have to follow. In the activity I also rename the local variables to `ErrorLogDir` and `ErrorLogFile`. The mkdir order stays as it is: Basic first, then the two subfolders, as the comment there explains. Any other caller of the old getter needs a search before this compiles. I expect only these two, but I still need to check.

The local JSON names follow the same idea. Per-book objects in the search results become `item`. The single-element info array becomes `jsonArray`. Chapter entries in the online and local catalog builders become `chapterItem`, and adapter rows become `adapterItem`. The settings array in the add-to-shelf path becomes `shelf`. The user's reading-history arrays, which were called `jsonObject` or `shar` even though they hold a `JSONArray`, become `history`, and their elements become `novel`. The filtered list in the remove path becomes `kept`. All of these are method-local, so renaming them cannot change any output. The JSON keys such as title, author, cover, url, itemName, itemURL, NumCount and position stay exactly as they are.

Then there are small cleanups. The content parser calls `doc.select("div[id='content']>br")` and throws the result away. Jsoup's select does not change the document, so dropping it should not affect the text that is returned. Several `Objects.equals((String) x.get(...), ...)` calls and one `out.contains((String) ...)` have casts that `equals` and `contains` do not need, so I remove them. One edge case: if one of those values were ever stored as something other than a String, the old cast would throw a ClassCastException, while the new code just compares it as unequal. For data this class writes itself, those values are strings. The cast on `position` before `Integer.parseInt` stays, because parseInt needs a String.

`getItemSize()` returns `itemSize` if it is non-zero and 0 otherwise, which is the same as returning `itemSize` directly, as long as the field is a primitive int. If it were a boxed Integer that could be null, the old comparison would throw where the new code returns null. I believe the field is an int, but I will check its declaration.

For tests, the pager start test should now assert that the error-log directory exists through the renamed getter. It would also help to have a check that `saveError` writes ErrorLog.txt into that same directory. A test that the search, catalog and history JSON keep their key names and order would confirm that the renames really are behaviour-neutral.